The blockchain account setup host fragment no longer builds against the project's current shared code. Its Hilt entry point does not declare the base class the generated parent should extend. It also still uses older forms of three things: the UI-scope and default-transition helpers, the analytics singleton accessor, and an argument name in the navigation action to the EOSIO account creation screen. The fragment should compile again and behave exactly as before. It should track the account creation event with the chain name, route to each setup step, and show the unavailability dialog only while it is started.

The fragment extends Hilt_BlockchainAccountSetupFragment, which is generic over the binding type, and it is annotated with a bare @AndroidEntryPoint. The fragment calls several things in old forms. It calls setupDefaultTransitions(this) and getUiScope(), reads Analytics.instance, and builds actionGlobalCreateEosioAccountFragment with a fromPending argument. Sibling fragments such as TwoFactorSyncKeysFragment and ConfirmTwoFactorFragment are moving to the same new shapes. I read that as the shared helpers in uicommon now being receiver-based: uiScope as a property and parameterless setupDefaultTransitions. It probably also means the navigation argument has been renamed.

For Hilt I name the base class in the annotation, @AndroidEntryPoint(ViewBindingFragment::class). When the base class is declared explicitly, the generated Hilt_ class knows what to extend, so the build does not depend on the Gradle plugin's bytecode rewriting. That is also how the other binding-based fragments do it, while the Compose ones use ComposeFragment::class. I import ViewBindingFragment from uicommon. I use the new helper forms rather than adding overloads that keep the old signatures alive. Keeping both would leave two ways to get the same scope. It would also leave fragments like ConfirmTwoFactorFragment, which passed this explicitly, out of step with the rest.

The EOSIO navigation case needs care. The state that reaches this branch is the "name taken" situation, and the argument in the generated directions is probably now isNameTaken. I pass true to it so the destination still opens in its taken-name mode. I still need to check the nav graph and the receiving fragment's arguments to confirm the name and that its meaning is the same. For analytics, I keep the event name "Account_creation_triggered" and the optional chain property exactly as they are. Only the accessor changes to Analytics.getInstance().

The lifecycle-bound collector keeps its behaviour. It launches from uiScope and repeats on STARTED, so the dialog is never shown while the fragment is stopped. A test should pin three things. The EOSIO action carries the chain and the taken-name flag set to true. The analytics event is tracked with the chain property only when a blockchain is present. And the collector does not emit the dialog below STARTED.